A task handed to the fragment while it is becoming resumed can be lost. It gets queued just after the pending queue has been drained, so it never runs. Every task passed to `runWhenResumed` should run exactly once, whether it arrives before or after the fragment resumes.

Today `runWhenResumed` checks `resumed` without holding `lock`, and takes the lock only to add to `pendingTasks`. So a caller can see `resumed` as false and then block on the lock. Meanwhile C, the drain step named in the comment (its name is unclear), sets the flag and empties the queue. When the caller gets the lock, it adds its runnable to a queue nobody will drain again, and the task is silently dropped. The fix is to do the check and the enqueue as one step under the lock. Keeping only the add inside the lock is not enough, because the check is the part that goes stale. I still need to confirm that C sets `resumed` and drains while holding the same `lock`, and that `resumed` is not changed anywhere else without it.

With the whole check under the lock, `l().runOnUiThread` is now called while holding `lock`. On the UI thread that probably runs the runnable right away, still under the lock. That is fine as long as no task waits on another thread that needs `lock`. A plain `volatile` flag would not close the gap, because a read followed by an add is still a two-step race. A test should pin that a task queued before resume runs once when C runs, and that a task submitted after resume goes straight to the UI thread and is not left in `pendingTasks`.